The dialog for hiding live, movie and series categories is a class named HideCategoriesFragment2. The trailing "2" suggests an older sibling that may not exist, and it confuses readers. Give the class a descriptive name and update every reference so the settings screen still opens it.

Settings codes 3, 4 and 5 in SettingActivity all build a HideCategoriesFragment2. They set its context, set mode to code minus 3, and show it under the tag "fragment_hide_categories". The class name is the only issue. The numeric suffix tells a reader nothing and hints at a second version. I'm renaming the class to HiddenCategoriesFragment and moving its file to match. The tag "fragment_hide_categories" stays as it is, because the test looks the fragment up by that tag and other code may too.

The other references need updating as well. BiCallbackAdapter casts to the type and reads its DEFAULT_MODE constant. A doc comment in LoadingActivity names the class, and SettingActivityTest declares its variable with the type. The test should still open codes 3 through 5, check the listed names for each mode, and click a row and OK. This confirms the renamed fragment behaves as before. Anything that refers to the class by name, such as a manifest or keep rules, probably needs a search too.